The report trends fragment's binding exposes its nested date filter view only as dateView. The code that wires listeners to that filter refers to it as filterBinding, and that name does not exist on FragmentReportTrendsBinding. Those callers should resolve to the same nested binding without renaming the existing field.

FragmentReportTrendsBinding takes a DateViewBinding named dateView in its constructor and stores it in a field of that name. The listener code refers to the same object as filterBinding, and that field is missing, so those references cannot resolve. Other bindings in the project answer this kind of mismatch with an alias field that points at the existing view. DateBinding, ToolbarBinding and FaqDetailsBinding all do it, and I'm following that pattern here. I'll keep dateView as it is, because other callers probably read it.

I'll add a final, @NonNull DateViewBinding field named filterBinding and assign it from the dateView constructor parameter. The existing constructor signature stays as it is, so every caller constructing this binding keeps compiling. It needs no separate null handling, because the parameter is already declared @NonNull. A test should pin down that filterBinding and dateView are the identical instance after construction.